The result list screens (can-buy and similar marks) and their tests have to cast every adapter item to SearchTrademarkInfo before reading fields like serial_num or tm_name. This is noisy and fragile. The adapters should expose correctly typed items so callers read fields directly.

Right now `mAdapter.data` in CanBuyActivity and SimActivity hands back items of a looser type. Every click listener and LiveBus observer, for "query_want_buy" and "query_detail_to_go_buy", casts with `as SearchTrademarkInfo` before touching `isBuy`, `serial_num` or `tm_name`. The instrumentation tests do the same cast. The cause is the adapter's declared item type, not the callers. So I want to fix the adapter declaration so `data` is a list of SearchTrademarkInfo. Sprinkling safe casts would only hide the problem. The exact adapter class still needs a look, since it is not in these files.

Once the element type is right, each cast becomes redundant. I'll drop them in both activities and in QueryResultsJobTest and QueryScreensJobTest. The now-unused SearchTrademarkInfo import in the query test goes too. No behaviour should change. The existing tests are what should confirm it: `canBuyRowOpensSale` still maps `serial_num` to "52611005" and the goBuy click still passes that as "sb_number". The similar-marks test still reads "青山绿水" from the first row. Both must now compile without casts, which would confirm the typing.